The interstitial ad callbacks in the Java screens, such as the onboarding intro pager, still return the old `AdResult` type. The ad loading code now expects a plain Kotlin callback that returns nothing, so these screens no longer match it. The intro must again keep its loaded ad so the Done button can show it.

In `IntroActivity`, `setInterstitialAd` receives the `MaxInterstitialAd` from `InterstitialAds.loadInterstitial`, stores it in `interstitialAd` and returns null typed as `AdResult`. The loader's callback is probably now a Kotlin function type from the ad to Unit. A Java method reference passed to it then has to return `kotlin.Unit`, and one declared to return `AdResult` no longer fits. The fix is to swap the return type and the import to `kotlin.Unit` and leave the body as it is.

I keep `return null` instead of `Unit.INSTANCE` because `toAdResult` in `HomeTabsFragment` returns null the same way, and the Kotlin side probably ignores the result. I still need to check that nothing there uses the value. Every other Java caller that still names `AdResult` needs the same change; `HomeTabsFragment` already has it, along with its switch to `loadInterstitial`. A test should check that after the intro loads an ad, `interstitialAd` is set, so the Done button can show it.